The shared preferences helper's read and write methods carry a trailing "2" in their names (putString2, putBoolean2, putInt2, getString2, getBoolean2). The suffix explains nothing, makes every call site harder to read, and suggests there is some other, "first" variant to choose between. I'd like the helper to be called by the plain names everywhere: in the application code, the screens, the dial update code and the tests. Stored keys, values and behaviour must stay exactly as they are. Only the names change, so that the helper is easier to use and to review.

Right now every caller reaches the preferences helper through the suffixed methods. In the temperature test, both tests use putString2 to set PrefKeys.currentUserId to their own address ("temp@example.com" and "fever@example.com"), so that readings saved by other tests stay apart. The fever test also uses putBoolean2 to flip "TEMPERATURE_RUN" between true and false around checkAndShowTip. The same pattern runs through the crash reporter, the login tip screen, the dial update and personalized dial screens, and the child lock screen. The "2" is probably just a historical name with no meaning. Its cause is unclear, and nothing in the call sites depends on it.

I'm renaming the methods themselves to putString, putBoolean, putInt, getString and getBoolean, and updating every caller. I'm not adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for one operation, which is the confusion this is meant to remove. Before renaming, I still need to check that the helper has no existing methods under the plain names with the same parameter types. A clash there would either fail to compile or, worse, silently bind callers to different behaviour. The signatures stay the same (a context, the key, the value, and for getters the default), so each call site changes only in the name. The keys, such as PrefKeys.isHistoryDial, "DIAL_UPDATE" and PrefKeys.TURN_CHILD_LOCK, and the default values must be kept exactly.

Since this is a rename, the compiler finds any caller I miss, including tests. The existing temperature tests are the check that behaviour holds. The first should still see the day's low, high and fever run for its own user. The second should still find no started activity while "TEMPERATURE_RUN" is true, and should see TemperatureTipActivity started once it is false. If both still pass and the rest of the project builds, the rename has not changed what is stored or read.